The view binding classes for the login splash, FTUE auth splash and login terms screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. The casts are redundant. They trigger redundant-cast warnings and make these long, repetitive bind methods harder to read and diff. Please drop the unnecessary casts throughout these bindings. Behaviour must not change: a missing id must still fail with the missing-view error, and a view of the wrong class must still fail with ClassCastException.

Each bind method in these bindings does the same thing for every view. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, Button, ConstraintLayout, ImageView, Space, TextView, and in the terms binding RecyclerView and Guideline), and breaks out of the missingId block if the result is null. The comments above some of these lookups describe the failure modes. A view of the wrong class under the id fails the cast with ClassCastException rather than the missing-view message. The Space views are still required. Ids are checked in order, so the earliest missing one is named.

The cast is noise because findChildViewById is, as I understand it, generic in its return type and infers the target from the assignment. An explicit cast on top of that is redundant, so the IDE and lint flag it on every single lookup. This file has twenty of them, and the sibling bindings have a similar number. The fix is to drop the cast and let inference pick the type. If the method were not generic, removing the casts would simply fail to compile, so the build itself confirms the assumption.

I considered suppressing the warning at class level instead. That would hide it, but the code would stay cluttered and the suppression could mask a cast that actually matters elsewhere in the class. Changing the lookup helper itself is out of scope, because it is shared and already has the right signature. Removing the casts is the smallest change and makes the code say what it means.

The important edge case is the one the comments spell out: wrong-type views. With a generic return, type erasure means the compiler still inserts a checked cast at the assignment into a concretely typed local. A mismatched view therefore still throws ClassCastException at the same point, before the null check. That keeps the existing comments accurate, so I leave them untouched. This includes the note that finding loginSplashContent says nothing about the root's type, because the final cast of the root is not part of this edit. Null handling is also unchanged: casting null never throws, and the `== null` checks with `break missingId` stay exactly as they are. Lookup order is preserved, so the missing-id error still names the first absent id in the same sequence.

The same mechanical edit has to go into FragmentLoginSplashBinding, FragmentFtueAuthSplashBinding and FragmentFtueLoginTermsBinding, and probably into other bindings that follow the same pattern. I want them consistent so the code doesn't mix casting and non-casting styles. I'll check that no lookup depends on an explicit cast to pick an overload or narrow a type, and that every declared local type matches what the layout actually provides.

A test should pin down three things. First, inflating each layout normally still binds every field as a non-null view of the declared class. Second, removing a required view, such as one of the Space views, still produces the missing-view error with the expected id name. Third, putting a view of a different class under one of these ids, such as a plain View where a TextView is expected, still throws ClassCastException instead of silently binding. The third check is the one most likely to break if the erasure reasoning were wrong.